Several branches of DelegateFunction are out of step with the rest of the ad wiring. The Adx-not-initialized branch and the Mintegral SDK-not-started branch report load failures differently from the sibling dispatchers. The winning-bid branch is tied to one Vungle adapter and uses its own bidder-matching rule. Because of this, the same failure or bid lookup behaves differently depending on which dispatcher runs it. These branches should report failures through the adapters' normal event path and pick the winning bid the way the other dispatchers already do.

Today, case 6 casts the target to AdxBannerAdapter2 and calls onLoadFailed with state.createError("0", "Adx was not initialized"). Case 7 casts to MintegralBanner from ads.mobvista and calls onLoadFailed with a tracker-built error that has a null code and the text "Mobvista SDK not initialized.". Case 8 casts to VungleHbInterstitialAdapter and returns the last bidder in adInfo that matches the ad unit name. In SwitchSupplier, the Adx case already reports through runWithEvent with AdErrorMapper.toLoadError. In SwitchedTask, the bid case already applies the shared g_2.p helper to response. This class is the one that differs.

So I align each branch with its sibling rather than adding new routing. Case 6 becomes the same runWithEvent call with AdErrorMapper.toLoadError on AdxBannerAdapter, keeping code "0" and the message. Case 7 casts to the MintegralBanner in app.mobvista and uses the shared not-initialized error the other Mintegral adapters report, through runWithEvent. The exact message that error carries probably differs from the old literal and still needs a look. Case 8 generalises to BaseAdAdapter and returns response?.let with the same helper as SwitchedTask. The helper's name g_2.p is unclear, but reusing it keeps one definition of "winning bid". Widening the cast to BaseAdAdapter also lets any adapter kind reach this path.

The imports for BootCountSource, FileCache, FileOrderComparator and Arrays appear unused and can go. Callers that construct DelegateFunction with kinds 6 to 8 probably pass the new types already, but that is worth checking. Tests should pin down three things. Case 6 emits a load error with code "0" through the event path and returns null. Case 7 emits the shared not-initialized error and returns null. Case 8 returns null when response is null and otherwise returns the helper's result.